The base activity's hook and helper names are misleading. `getCustomTitle` returns nothing and sets the title bar. `isUserEvent` and `isUserADControl` read like questions about the user, but they opt a screen into EventBus and ads. Rename them so what they do is obvious, and keep behaviour unchanged.

In BaseActivity, `isUserEvent()` decides whether `onCreate` registers with EventBus and `onDestroy` unregisters. `isUserADControl()` decides whether an `AdControl` is created before `init()`. `getCustomTitle(String)` binds the included title bar, sets its text and makes the back image call `onBackPressed()`. None of these names say what the code does. "User" probably meant "use", and a "get" prefix on a void setter is just wrong. I'm renaming them to `useEventBus`, `useAdControl` and `setCustomTitle`. I'm not restructuring, for example by turning the flags into constructor parameters, because many subclasses already override these hooks. A straight rename keeps the opt-in pattern and the defaults of false.

The risk is any subclass I miss. A Java class that still has `@Override` on the old name fails to compile. A Kotlin class with `override fun` fails the same way. But an override written without the annotation would silently stop being called. Then EventBus registration or `adControl` would quietly be lost, and `adControl.showAd` would hit a null. So I'll update every activity and fragment and grep for the old names. BaseFragment probably has the same `isUserADControl` hook and needs a look as well. Afterwards, a build plus opening an ad screen and an EventBus screen confirms nothing changed.